When a folder is opened, its image (and possibly video) items show thumbnails only as they load one by one, and nothing prompts the listing to redraw once background preparation finishes. The wanted outcome: after a folder's thumbnails become ready, the list redraws, but only if that folder is still the one MainActivity is showing, so the user never gets a stale or wrong refresh.

ErrorSymbol is a multi-role helper chosen by its kind field. It already serves as a ContentReader (kind 10), a ViewModelProvider.Factory (kind 11), a named marker (kind 19) and a ViewPager2 "page back" command (kind 22). A background thumbnail queue is being added, and it reports through a new FileUpdateListener that hands back the folder's FileNode. Rather than write yet another small class, I'll follow the existing pattern here: ErrorSymbol also implements FileUpdateListener, and kind 12 holds the MainActivity in item.

The important edge case is timing. The queue delivers on its handler's thread, possibly after the user has moved to another folder. So handleUpdate first checks activity.isCurrentFile(node) and calls notifyFragment(node) only when that check passes. I'm assuming both methods exist on MainActivity, which still needs a look. The class doc comment should list kind 12. A test should pin down two things: an update for the current folder redraws the fragment, and an update for any other folder does nothing. handleUpdate casts item to MainActivity without checking, so it has to be built only as kind 12 with the activity.